On the uni-app host, pressing the sender tab's play button before the sender's service has started does not reliably find the sender's settings. The play thread should read the encoding mode and other settings that the capture's preset loaded, without waiting for the service. The host test should cover pressing play early.

Today HostSenderTabTest opens the host's copy of the sender tab. It checks the app icon, the keep-screen-on flag and the UPnP delegate's instance. Then it takes the service Android starts by the action com.evmenex.droidsender.SenderService. The class comment says the service loads the sender's settings. Nothing covers a user who presses play before that service runs. In that case the play thread has to find the settings on its own, and the expected source is the default shared preferences that the capture's preset fills. I want the test to click R.id.playbutton right after the setup checks, before the service is started. It should wait through ControlRig.waitFor until getDefaultSharedPreferences holds ENCMODE equal to 1. That pins down that the preset reached the preferences and that the play thread can read them. The class comment should change to describe this order.

The interactive Start runner also has a gap. When an intent names a service only by its action, getNextStartedService returns it with no component, so startService is never called. Start should resolve such an intent through the package manager's resolveService and set the class name from the resolved serviceInfo, the way Android resolves it. Intents that already carry a component are left as they are. A null intent, or one that cannot be resolved, still skips the start.